Many places build small fixed lists through helpers on `EventFactory` (`U`, `listOf`, `listOfOne`, `toList`), each with its own unclear name. The list building should go through Kotlin's standard `listOf` so it reads the same everywhere and doesn't depend on an unrelated factory class.

In `MixedLambda`, case 22 casts the argument to `rcb` and returns `EventFactory.U` over a `Float` array holding `sample.a`, `sample.c.i()` and `sample.b.i()`, in that order. The name `U` says nothing about what it does. Sibling call sites use `EventFactory.listOf`, `listOfOne` or `toList` for the same job: wrapping one element, several elements or an array into a list. I'll call `CollectionsKt.listOf` directly and add its import. The array-argument overload gives a read-only list in array order, so the comment about element order still holds.

One thing to check before removing anything: does `U` only wrap into a list, or does it also copy, filter or reorder? I also need to check whether callers rely on a particular list type. After that, the `EventFactory` helpers may have no callers left and could probably go. A test should pin case 22's result as a three-element list equal to a, c.i(), b.i().